The order-list contract's parameter names no longer describe what is sent. The presenter already forwards work-order type, creation time, keyword, paging index and size, node code and user code, but the contract still talks about status, time ranges, projects and sort order. Since most parameters are Strings or Integers, callers following those names can swap values without any compile error.

The contract's seven-argument getOrderList is declared as status, startTime, endTime, projectId, projectNodeId, keyword, order. The presenter implements it under yet another set of names. It hands its arguments, in order, to TicketApis.workOrder, and the presenter in this change calls them typeId, createTime, keyword, index, size, nodeCode and userCode. The types line up (Integer, String, String, Integer, Integer, String, String), so everything compiles, but the names point callers at the wrong fields. I'm renaming the interface parameters to match the presenter and the API call, and fixing the Javadoc @param entries for typeId, createTime and keyword. The Boolean overload gets the same treatment: myOrderFlag, pageNo and pagesize.

Because only names change, no signature breaks and no caller fails to compile. That is exactly why I still need to look at each call site and check that it passes values in this position order. Adjacent String parameters such as createTime and keyword, or nodeCode and userCode, are easy to mix up. A test should pin down that each argument given to the presenter reaches workOrder in the same position.